After a question is saved, the locally stored user info keeps the question without the trailing "?" that the saved version has. The local copy should match exactly what was saved, so the app never shows a question that differs from the server's.

In the onOK success callback, the code reads mEtQuestionInput's text again and stores it in tmpMyInfo.mQuestion before calling setUserInfo. The value that is actually saved is probably the local `question`, which already has its "?" added. So the stored copy is the raw field text and can drift from the saved string. Reading the widget inside the callback is also fragile. The existing comment warns that hide() destroys this UI and nulls mEtQuestionInput, so correctness depends on call order.

I will assign `question` directly and replace the comment so it says the local copy is the question as saved. I prefer this to appending "?" again inside the callback, because that would repeat whatever normalisation already built `question` and could drift from it. It also no longer matters where hide() sits relative to this line. A test should check that after a successful save, UserInfoManager's mQuestion equals the string that was sent, trailing "?" included, even if the input field is edited or cleared before the response arrives.